The destination tests do not really check that an invalid name is never sent to the server. The add-form test only confirms the server still holds no destinations. Its Instagram step never types a username and then clears it, and nothing covers the edit screens: renaming a loaded destination to something too short, or clearing a loaded Instagram username. An asynchronous request could also still be in flight when the check runs. We want tests that show the field error appears and that no create or update request ever leaves the app, on both the add and the details screens.

Today emptyNamesShowTheFieldErrorAndSaveNothing fills a stream URL, triggers the name error, and navigates back twice to the list. It then opens the Instagram form, types only a password, presses login, waits for the username error, and asserts serverDestinations() is empty. There are two weak spots. The username field was never touched, so a form that only validates a "dirty" field, or that caches a previously typed value, would slip through. And reading the server state right after the click races with any coroutine that might be posting a create. An empty result could just mean the request hasn't landed yet.

The better signal is the wire itself. ProgramTest already has a relay in front of the stub server that records each request line, and that relay and viaRelay are moving up into AppTest. So I can wrap this test in viaRelay and assert that no "POST /app/v2/destinations" ever appears. For the Instagram step I'll type "my.insta" and then clear it, so the emptiness comes from an edit rather than from the initial state.

To know that a POST would have shown up if one were sent, I need a sync point after the action. Going up to the list triggers a fresh load, so I'll write a backToList helper. It counts the "GET /app/v2/destinations" requests, navigates up, and waits until DestinationFragment is shown and the count has grown. Requests on the app's client are probably issued in order, so a save sent before the reload should be recorded by then. I'll also use this helper in place of the plain second navigate-up in the existing test.

The details screens need a new test, detailsSendNothingOnceTheNameIsMadeInvalid. I'll seed two destinations via addOnServer: an Instagram one (type 3) and an RTMP one named "Old name" (type 1). The row order I expect is "Old name" first, then "insta", which is what the final serverDestinations() check assumes. That order needs to match how the server lists them, so I should confirm it when I run the test.

For the RTMP row I'll open DestinationDetailsFragment, type "A", press update, and expect "حداقل باید دارای 2 حروف باشد". For the Instagram row, openRow has to reach position 1, so it gets a position parameter that defaults to 0. I'll open UpdateInstagramFragment there, type "new.insta", clear it, press login, and expect "فیلد نام الزامی است". Both error asserts are synchronous, which assumes validation runs before anything async starts. Then backToList again, and no request starting with "PUT /app/v2/destinations" may appear. The server names also stay ["Old name", "insta"], which confirms nothing slipped through another path.

Edge cases to keep in mind: the relay's request list is shared across the whole test, so I filter rather than compare whole lists. The GET count only increases, so backToList is fine to call repeatedly. viaRelay and Relay come from AppTest. If these tests fail, the fix belongs in the fragments' validation, not here.